The level intro screen draws an icon next to the "in N" time-limit text using a sprite field named `leftReelSprite`. That name says nothing about the clock it probably holds, so the code is hard to read. The call should use a field named for its purpose, and the drawing should stay the same.

In `LevelIntroScreen`, after the "reach X in N" text is drawn with `Globals.titleFont`, a small icon is placed just past the width of the "in N" string. It is drawn with `SlotBoard.leftReelSprite`. That field lives in `SlotBoard` next to other sprites and sounds with unclear names, such as `reelFrameSprite`, `particleSprite` and `iconSpriteRow`. Judging by where it sits, this one is the time icon. `SlotBoard` is getting descriptive names across the board, and this field becomes `timeSprite`. So this caller has to switch to the new name or the file won't compile.

I'm only renaming the field. I'm not adding a new sprite or wrapping it in a helper, so the position, anchor and 0.5 scale arguments stay exactly as they are. Other users of the old field probably exist elsewhere and still need a look to check they all move over. A build with no remaining references to `leftReelSprite`, plus a visual check of the intro screen, covers this.